On the login screen's animated background slider, the last frame of a frame animation is not held when a slide finishes. The animation runs as the ImageView's image rather than its background, so the freeze step never fires. Also, a pending finish callback can still run after the view has left the window. The last frame should be held, and nothing should fire after detach.

Right now freezeLastFrame checks imageView.getBackground() for an AnimationDrawable and does nothing otherwise. The frame animations here are probably set as the ImageView's source drawable, so the background check fails and the last frame is never held. The fix is to cast to ImageView, which the instanceof guard already allows, and read getDrawable() instead. Views whose drawable is not an AnimationDrawable are still left as they are, and the comment needs to say "image drawable" rather than background. Checking both the background and the drawable is possible, but I would rather not keep a path the slides no longer use.

The second issue is in scheduleFinish. It creates a new main-looper Handler on every call, so onDetachedFromWindow has no way to cancel what it posted. notifyFinished could then run against views that removeAllViews has already dropped. I will keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) before removeAllViews. A test should check that a view whose drawable is an AnimationDrawable gets stopped, and that detaching before the delay ends means notifyFinished never runs.